Tapping a weather notification sometimes opens the detail screen with the wrong data. The forecast-change notification and the regular detail notification, including the one that forwards to the Gear watch, share the same pending intent. Whichever notification is built last overwrites the others' extras. Each notification should keep its own extras.

Right now getStartDetailIntent and getStartDetailIntentOnForecastChange both call PendingIntent.getActivity with request code 0 and the same PARTICULARS action. Android matches pending intents on action, data and request code, but not on extras. So the system treats them as one PendingIntent, and the doc comment even admits that the later one overwrites the other's extras. The sendGear variant of getStartDetailIntent has the same problem against the non-gear variant, since only an extra tells them apart.

I could make the intents distinct through the action or a data URI. That would also change how the receiving activity resolves or reads the intent, which is more invasive. Giving each variant its own request code is the narrowest fix: 0 for the plain detail intent, 2 when sendGear is true, and 1 for the forecast-change one. I'll update the comment to say why the codes differ. A test should build all three pending intents and check that they are not equal and that each keeps its own extras.